When a work application form comes back from the edit screen, the values sent for submission are wrong. Read-only display fields that are not marked read-only still get submitted. A picker field, such as the applying department, submits only its code, so the related name field stays empty. Only real input should be submitted, and each picker should also fill in its related field with the names that were picked.

Today, in the result handling of WorkApplyConfigActivity, I take the returned TodoDetail and put every field whose fieldReadOnly is not "true" into the submission map. "subject" is renamed to SUBJECT. Fields whose fieldType is the read type are not editable, but they can still have fieldReadOnly unset, so they slip into the map. I filter them by also checking that the type does not match TodoViewType.READ.getType(), ignoring case. I add that to the existing condition rather than replacing it.

For pickers, the editor keeps the code in fieldValue and the display names in fieldAnotherValue. The field's fieldRule JSON names the related field under "relevance". The test now expects sqbm's fieldAnotherValue to hold the department name, and that value has to reach the related field in the map. I only parse fieldRule when it contains the quoted key "relevance". That avoids running JsonUtils.parseJsonToMap on every rule. Any parse failure is caught, so one bad rule cannot break submission. If the related field also appears in the list as a normal input, its own entry may overwrite this value, depending on list order. That still needs a look. The test should pin down that the code and the name both end up in the submitted values.